When a station's content update deletes content, or drops it by leaving it out of a reorder, the same content id is also soft-deleted under every other station. Only the rows of the station being updated should be marked deleted. Other stations should keep their copies of that content.

In ContentModelManager, two content-update paths call ContentModelDao.Instance.markAsDeletedContentsByContentId with only a content id. The first is the delete-instruction loop over contentIdsToBeDeleted. The second is the reorder path, which marks stored rows whose contentId is non-null. The DAO's own doc says it soft-deletes by content id alone, so one station's instructions also hit the same content held under any other station. Both call sites already have stationModel, so the natural fix is to give the DAO method the station's usrStationId. The DAO then matches on station and content id together, and unmangles the station id with KlugeUtil the way station lookups need.

I am changing the existing method's signature rather than adding an overload. That way no caller can silently keep the station-wide behaviour. Any other callers still need a look. The delete loop ignores each result, so the status stays PROCESS_MODEL_NOTIFY_PARTIAL_TABLE_CHANGED even when nothing matches; scoping can make that more common, but it does not change the status logic. A test should create c1 and c2 under both s1 and s2. It then runs a delete of c1 and an order containing only c1 against s1. It should assert that s1 ends with zero counted content while s2 still has two.